The todo module's code is full of explicit casts that add nothing. Examples include casting a phone-list element to String before dialing, casting the result of JsonUtils.parseJson2Object to ContactEntity, and wrapping getString calls in (String). These casts clutter the code and trigger redundant-cast warnings. In the generic Requester they also force an unchecked cast to T. The goal is to drop these casts in the vCard screen and the related todo classes while behaviour stays exactly the same. Which number is dialed, when the picker dialog appears, and how contacts are loaded from the server or from local data must all be unaffected.

In TodoVcardActivity, the call button dials directly when there is exactly one number in total. That means zero mobile numbers with one landline, or zero landlines with one mobile. Any other combination opens a W3Dialog picker. Both direct paths cast getTelePhones2List().get(0) or getMobilePhones2List().get(0) to String. requestUserData fills currentContact from the server response, from ContactUtils.findContactByAccount, or from findContactByEmployeeId. Each of those paths casts parseJson2Object's result to ContactEntity. The casts only exist because the callee's declared types are too loose. parseJson2Object is probably declared to return Object even though it receives the target Class. The phone-list getters may be untyped as well.

The fix I want is at the source. parseJson2Object should tie its return type to the Class argument it already takes. Once it does, every caller gets the right type for free. That covers ContactEntity here, ContactVO, TodoEFlowModel, NewsListOriginalData, and the unchecked (T) in Requester. The other option is to keep Object and suppress warnings at each call site, which leaves the noise in place. For the list casts I need to confirm that ContactEntity's getMobilePhones2List and getTelePhones2List return List<String>, and tighten them if they don't. The same goes for getRefreshableView, getRequestResult and the adapter casts in TodoIDChooseActivity and TodoDetailsActivity. I only drop a cast where the declared type already matches.

Runtime behaviour must not change. The dialing condition, the handler message order (currentContact is set before the message is posted), and VCARD_LOCAL_DATA handling all stay as they are. A parse failure or null result should behave as before, since removing a checked cast only changes where a ClassCastException could occur, not whether it does. Tests should pin three things. A contact with exactly one number dials it. A contact with one mobile and one landline shows the picker. Contacts parsed from a server response and from local data come back as populated ContactEntity objects.